The history screen's negative-button action for the data dialog depends on types with unclear names (i, r, a_2) that hide what they are. It should use the readable Kotlin runtime names, matching the rest of the history code, so it stays maintainable.

DataDialogNegativeAction is a singleton no-argument action. It extends a base class imported as b.e.b.i and implements b.e.a.a_2. Its a() method calls execute() and returns b.r's a field. Nothing in these names says what they are. From how they are used, they are probably Kotlin's Lambda base class, the Function0 interface and the Unit value. HistoryActivity, EmptyStateRecyclerView and EmailConfirmListener are moving to those readable names in the same pass, so this class has to follow. Otherwise the package would mix both naming schemes.

I will swap the imports and the supertypes for kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0, and keep INSTANCE, the constructor and execute() as they are. One point still needs a look. The override is still named a() and returns Unit.a, but EmailConfirmListener now calls invoke() on a Function0. I need to confirm that a() really satisfies Function0 in this build. A test should check that the action runs execute() and returns Unit's instance.